The privacy options form's dismiss listener currently calls MainActivity.onBillingResult. That name says billing, but the callback only runs when the consent/privacy form closes. Anyone reading the activity is misled about what triggers it. The handler's name should say what it actually handles.

BillingResultListener implements ConsentManager.OnConsentFormDismissedListener. When the privacy options form closes, it passes the result to MainActivity.onBillingResult, and the class comment says the same thing. The BillingResult type is only the error that stopped the form, or null if it closed normally. Its own comment says the handler reads nothing from it. So the handler has nothing to do with billing. I'm renaming it onPrivacyOptionsDismissed, which states the event it reacts to. I'm leaving the BillingResultListener class and the BillingResult type names alone for now. Renaming those touches more files, and the callsite fix is what clears up the confusion.

The static method in MainActivity has to be renamed with this call, and the comment on BillingResult needs updating to the new name. I'm doing the same cleanup on PrivacyLinkListener, which should call onPrivacyLinkClick instead of onSensorButtonClick. I'll also fix a few misleading names inside MainActivity. Behaviour shouldn't change. The build compiling is the main check, and any callers I haven't found yet still need a look.